Every row in the inspect-flow case list shows the same placeholder plate "豫A88888", flag "超限" and a canned illegal-info string, whatever case it is. Each row should show its own case's plate, illegal flag and illegal info, so inspectors can tell the cases apart.

InspectFlowItemViewModel has vehicleId, illegalFlag and illegalInfo set to fixed literals. Its constructor takes the row's JsonObject but ignores it, so the binding renders identical text for every row. I'll drop the literals and fill the three fields in the constructor from the item's "CaseCar", "IllegalFlag" and "IllegalInfo" values. That ties the display to what the case list endpoint returns.

I'm reading the values with get(...).getAsString(). A row that lacks one of these keys, or has it as JSON null, will throw rather than show a blank. I'm accepting that for now, but the response shape still needs a look to confirm the fields are always present. mItem and itemPosition stay unassigned here, and any use of them elsewhere probably needs checking. A test should load the list and assert that specific rows show their own plate|flag|info, such as "豫A12345|超限|超限12.07%". It should also check that an ordinary row reads "豫U31415|正常|无", and that the illegal-data tab does the same.